In the notification list, two glitches appear. First, a row that once had no feed image keeps its thumbnail hidden even after it is reused for a notification that does have one. Second, when declining a challenge fails, the row stays stuck in its in-progress state instead of showing the accept/decline buttons again.

In the binding code, the thumbnail branch hides `userWhoCommentImage` with `View.GONE` when the model lacks data, a feed, or a feed image. When an image exists, it only calls `feedManager.loadFeedImage` and never sets the view back to visible. Because list item views are probably recycled, a view hidden for one notification stays hidden for the next one, even though that notification has an image. The fix is to set the view to `View.VISIBLE` in the image branch before loading. That branch needs braces, since it now holds two statements. Keeping the visibility decision paired inside the same if/else is simpler than resetting visibility somewhere else.

`onDeclineFailed` is currently empty, so nothing redraws after a failed decline. Calling `notifyModelsModified()` triggers a re-render. The challenge status has not changed, so the pending buttons should come back in their LOADED state. I'd want to confirm that nothing else set a loading flag that needs clearing. A test should check the thumbnail is visible for a recycled row with an image, and that the buttons return after a decline failure.